In a single chat with a stranger, the notice banner appears whenever any user's follow status changes, even when that user is not the person in the chat. It should appear only when the current contact's follow status changes, so unrelated follow events stop producing a misleading banner.

Today onUserUpdate in SingleChatNoticeAssem shows the notice banner when sessionInfo.relation is 0 and event.user().getFollowStatus() is greater than 0. It never checks whose update it is. UserUpdateEvent is delivered through the event bus for every user, so following anyone while a stranger chat is open calls singleChatNoticeViewModel.showNoticeBanner(). The block-status handling just below already gates on the event's uid matching the current contact. I'll apply the same gate here by comparing sessionInfo.imUser?.uid with event.uid(), rather than restructuring the handler.

imUser is nullable. If it is null the comparison fails and no banner shows, which seems right when there is no known contact. A test should post a UserUpdateEvent with a positive follow status for a different uid and expect no banner. It should post one for the contact's uid and expect the banner. It should also cover the null imUser case.